Binding an Alipay account from the bind-Alipay screen does nothing useful today. After the auth info arrives, the app never opens Alipay's authorisation, so the screen cannot get the user's auth code. Users need this to bind Alipay as a payout account.

Right now getInfoSuccess builds a Runnable that only creates a Message with what set to SDK_AUTH_FLAG and posts it to mHandler. The authInfo string from the presenter is never handed to Alipay. The handler probably expects msg.obj to carry the SDK's result map, which it would parse into an AuthResult. Since obj is empty, that step has nothing to work with and the bind never goes ahead.

The fix is to call new AuthTask(BindAlipayActivity.this).authV2(authInfo, true) inside the runnable and put the result in msg.obj. authInfo may become final, though the anonymous class can already capture it as it is effectively final. authV2 blocks, so it has to stay on the background thread the runnable runs on, and only the handler touches the UI. I still need to check that the handler copes with a user cancel or an SDK failure, where the result code is not success. A test should show that the handler receives the map, and that a success result leads to bindAlipay being called with the auth code.